The onboarding slides only appear when a user opens Informativo from the menu. A brand-new install goes straight to the main page, so first-time users never see the introduction or the notification permission prompt that comes with it. The onboarding should open by itself on top of the main page on the very first launch. Once it has been closed, later launches should open on the main page as they do today. Returning users should not see the slides again.

Today the main activity registers Page_Abertura and then starts the main page, and it does nothing else. The only way into the onboarding is Informativo. pageabertura already writes show_onboard into the starter's key-value store when it is closed, but nothing ever reads that key back. To know whether the onboarding has been seen, I only need to know whether the key exists, not its value. That calls for a containskey on the store, and the activity shows Page_Abertura on top when the key is missing. I check for presence because the close is what stores the key, so its value does not matter.

This also changes the shared test setup. Every existing test starts with a fresh store and would now land on the onboarding instead of the main page. So start() in AppTestBase should act as a returning user by putting show_onboard before the activity is built, and it gains a throws clause for the store's put.

I want a test that runs two launches in new processes. On the first, the top page should be pageabertura, and clicking its close button should store the key. On the second, the main page should be on top. The existing Informativo test now begins with the key already set to true. To show that closing really writes the value, I set it to false first, and the assertion that expected null now expects false.